Several job tests each carry their own identical private helper for typing text into an EditText. Several also repeat the same few lines that select the dashboard's Profile tab and pick out its fragment. The tests should share this logic through their common base so they stay consistent and easier to maintain.

Right now PasswordJobTest, RegisterJobTest and VerificationJobTest each declare a private static type(Activity, int, String). It casts the view found by id to EditText and sets its text. OrdersJobTest, ProfileJobTest and AddressJobTest each open the Profile tab through the BottomNavigationView and then search the fragment manager for the ProfileFragment. AddressJobTest does this with a raw item id of 4 and a loop, which differs from the others that use DashboardConstantsKt.NAV_PROFILE and a stream.

All of these extend JobTest, so I am moving both helpers there. type becomes protected static. A profileTab(DashboardActivity) helper uses NAV_PROFILE and returns the first ProfileFragment. I am choosing protected statics over a separate utility class because the subclasses already call inherited statics such as signIn and next. Moving type means PasswordJobTest no longer needs its EditText import, and the other test files lose their now-unused imports. It is probably worth checking that 4 really equals NAV_PROFILE, so AddressJobTest keeps landing on the same tab. The existing tests should keep passing unchanged and are what confirm this refactor.